In LineAreaHelper, the contour-padding loop names its two contours `list1` and `list2`, which says nothing about which one comes from the target shape and which from the source. That makes the padding logic easy to misread. Rename them so the roles are obvious, with no change in behaviour.

The loop pulls one contour at a time from `targetShape` and `sourceShape` while both shapes have the same `contourSize`. When the sizes differ, it pads the first list through `addPathObjectsForLinear` by the absolute size difference, honouring `isStepped`. It then appends that first list to `listOfPathObjects`. The comment already says only the target list is padded, but with the names `list1` and `list2` a reader has to trace back to the `nextContour()` calls to check that. It is easy to think the source is being padded, or that both are. Renaming them to `targetContour` and `sourceContour` makes the comment and the code agree at a glance.

This is a rename only. The `Math.abs` call, the condition, the identical `addAll` in both branches and the mutable copy of the target all stay as they are. I could collapse the duplicated `addAll`, but that goes beyond a clarity rename, so I leave it. The variables are local, so nothing else needs updating. Any existing morphing or padding tests should pass unchanged. A test that pins the target contour's padded length to the source's would guard the intent.